The Unity host activity is hard to read and carries dead weight. The trim-memory handler compares against a bare number, so nobody can tell which memory level triggers Unity's low-memory path. The splash setup measures the screen into values that nothing ever uses. Several purchase and consume callbacks have meaningless parameter names such as s and i. I want this cleaned up with no change in behaviour, so the code explains itself and future billing work is less error-prone.

In onTrimMemory the activity calls mUnityPlayer.lowMemory() when the level equals 15. That value is the ComponentCallbacks2 constant TRIM_MEMORY_RUNNING_CRITICAL, which the Activity inherits. I'll use the named constant so the intent reads clearly and the behaviour stays identical. I'll keep the equality check rather than moving to a threshold like "level at or above". That would start calling lowMemory on background levels too, which is a behaviour change and outside this cleanup.

In the splash code, a DisplayMetrics is filled from the default display, and screenWidth and screenHeight are read from it. Nothing after that uses them, since the image is laid out with ScaleType FIT_CENTER. I'll drop that block along with the DisplayMetrics import, which then has no users. I should check the rest of the method to confirm neither variable is referenced later. I'll also rename the local "mipmap" to splashId, because it holds a drawable identifier looked up by getIdentifier, not a mipmap.

The billing listener overrides get descriptive parameter names: message for onPurchaseError, purchaseToken for the consume callbacks, and responseCode plus purchaseToken for onConsumeFail. These names are my reading of what the values probably mean. It's worth checking against the listener interface, but renaming Java parameters cannot break callers. The bodies stay as they are: the Log call in onPurchaseError and the empty consume handlers.

No test really pins this down beyond a compile check. At most I could confirm that lowMemory still fires only on TRIM_MEMORY_RUNNING_CRITICAL, and that the splash still shows.